The invitation screen's code is hard to read because of terse or meaningless local names. Single letters are used for the display and the window layout parameters. The request objects are called `obr`, a loop item is called `object`, and the only share helper is called `share2` even though no first version exists. The record and recharge screens have the same problem.

I'd like these names to describe what they hold, so the screen is easier to maintain and review. The screen must behave exactly as it does now: same dialog sizes, same requests, same share options.

Right now the invitation activity sizes two dialogs by reading the default display and the window's current `WindowManager.LayoutParams`. The rules dialog gets 0.6 of the screen height and 0.9 of the width, and the share dialog gets 0.5 and 0.8. It holds these in locals named `d` and `p`. The friend-list loader builds a `StringRequest` called `obr`, parses each array element into a `JSONObject` called `object`, and enqueues `obr` on `App.getRequestQueue()`. The share dialog's two buttons call a private `share2(type)` with 1 for the WeChat entry and 2 for the moments entry. `share2` reads `uid` and `ukey` from the "info" preferences and sends its own `StringRequest`, which is also named `obr`. Nothing here is broken. The names just say nothing about their content, and `share2` suggests there is a `share1` somewhere when there isn't one.

The fix is a straight rename. `d` becomes `display`, `p` becomes `params`, both `obr` become `request`, the loop element becomes `friendJson`, and `share2` becomes `share`. I'm keeping it to renames on purpose. I could also swap the deprecated `getHeight`/`getWidth` calls or pull the repeated dialog-sizing block into a helper, since it appears twice with different ratios. Either would change behaviour or structure, and this pass should be reviewable as a no-op. The Chinese comments stay attached to the same statements. The multipliers, URLs and listener bodies stay untouched.

The one rename with any reach is `share2` to `share`. It is private, so its callers can only be inside this class, and the two click listeners in the share dialog are the ones I know of. I still need to search the class for any other `share2` reference. I also need to confirm there isn't already a `share(int)` or similarly named method that would clash or overload confusingly. The `type` parameter keeps its meaning: 1 and 2 continue to reach the same method. Inside the friend loop, `friendJson` mustn't collide with the outer `data` array or the `info` object, and it doesn't.

For the two `request` locals, each lives in a separate method. One is in the friend-list loader and one in `share`, so sharing the same name is fine. Inside each method the anonymous listener classes don't declare a field named `request`, as far as I can tell. I'll double-check that the renamed variable isn't captured anywhere that expects the old name.

The same cleanup belongs in the neighbouring screens, so the naming stays consistent. In the consume-record activity, `jsonRequest1`, `dataJson1`, `jsonObject1` and `record1` become `request`, `responseJson`, `itemJson` and `record`. The buy-record activity drops the redundant `dataJson` cast local and fixes the `recordoObject` typo. The recharge-record activity's `userinfoUrl` becomes `url`, and the recharge activity's `money2` becomes `totalText`. The log tag string "dataJson1---------" is a literal, so I'll leave it alone rather than change log output in a rename pass.

There is little logic to test, so the main checks are that the project compiles and that behaviour is unchanged. On a device, the rules dialog and share dialog should still open at the same proportions, and the friend list should still fill in. Both share buttons should still dismiss the dialog after triggering the share request. If there is an instrumentation test around this screen, it should assert that tapping each share entry produces a request with the same query string as before. That pins down that the renamed `share` is still what both buttons reach.